When Bluetooth is off and the Jiabo printer connection code turns the adapter on, the connection attempt fails straight away. It should succeed once the adapter comes up, so that printing works on the first try without the user retrying.

In Printer's connect path, when bluetoothAdapter.isEnabled() is false, the code calls bluetoothAdapter.enable() and then, logging "开始连接设备：isEnabled", checks isEnabled() again. If it is still false, it takes the failure branch. enable() only begins turning the radio on and returns before the adapter reaches the on state. So on a device that starts with Bluetooth off, the second check almost always sees false and the connection gives up.

I'll poll right after enable(): check isEnabled() every 100 ms with SystemClock.sleep, up to 50 times, so at most about 5 s. The loop stops early once the adapter is on. If it never comes on, the existing isEnabled() check still handles the failure, so that path stays as it is. A broadcast receiver for ACTION_STATE_CHANGED would avoid polling, but it needs registering and unregistering, and this path already expects a yes/no answer in sequence. Polling is the smaller fix. SystemClock.sleep also avoids handling InterruptedException. Because it blocks the caller, I still need to confirm this code never runs on the main thread. A test should show that connecting with the adapter off continues once it turns on, and still fails cleanly after roughly 5 s if it doesn't.